After the splash screen starts, nothing happens. It creates its view model and returns, so the layout never appears, a signed-in user's startup work never runs, and the app never moves on. The sign-in button does nothing, and an app opened from a launcher shortcut never reaches the app it points to. The splash screen should show its layout. For a signed-in user it should run the startup work with a progress indicator and an error page with Retry, then open the right next screen. That screen is the shortcut's app, a standalone app's dashboard, or the multi-app home.

Today `onCreate` sets the app-started flags and obtains the `SplashViewModel` from `ViewModelProviders`, and that is all it does. No content view is set, so `signIncontainer` and the progress layout are never bound. No one observes the view model and no one starts the initial process, so the activity sits on a blank window. The pieces already exist around it. There is a sign-in button, and `showAccountChooser` and `handleSignInLayoutOrientation` are probably the helpers meant for it. The view model exposes `zohoUser`, `screenResource` and `doInitialProcess`, plus the flags that decide where to go next. The gap is the wiring in `onCreate` and the navigation step at the end.

I will set `R.layout.activity_splash_screen`, bind the sign-in container and progress layout, hook the button to `showAccountChooser`, and apply the current orientation. Then I register the view model with `ZCBaseUtilKt.initViewModel` against the content root, so its loading and error states drive the splash views. The async properties name `relativelayout_splashprogress` as the progress view and `relativeLayoutneterrorsplash` as the error view. Retry calls `doInitialProcess` again with fresh properties from the same builder, so a retry looks exactly like the first attempt.

I start the process only when `savedInstanceState` is null and the OAuth provider reports a signed-in user, and I hide the sign-in container in that case. On a configuration change the view model survives and is likely still running, so starting the process again would duplicate the work. A user who is not signed in sees the button and nothing runs until they act.

Navigation hangs off `zohoUser`. The user object is what the next screen needs, and an event wrapper read through `getContentIfNotHandled` hands the user over only once, though a re-delivered value still opens the next screen, with a null user. The initial process may still post a user after a failure, so I check `screenResource` first. If its status is ERROR I stay on the splash, where the error page and Retry are visible. Otherwise `openNextScreen` picks the destination and calls `finish()`.

There are three routes. If the intent carries `APP_LINK_NAME` from a launcher shortcut, I build a `ZCApplication` from `APP_OWNER`, `APP_NAME` (falling back to the link name) and the link name. I open `ApplicationDashboardActivityKt` with it and ask for a section-list fetch. `COMP_LINK_NAME` is forwarded as the deep-link component when present. If the app is code-signed, a Bookings service, or a work app on the single-creator flow, I open the same dashboard with `ZOHOCreator.getCurrentApplication()`, the single-creator flag, the Bookings cache flag and the individual-app error message. Everything else goes to `ZohoCreatorDashBoardActivity` with `IS_FROM_SDK_UTIL`. If the view model recorded `exceptionToHandle`, I do not put the exception in the intent, since it may not be serializable. I store it with `ZCBaseUtil.setUserObject` under a key and pass only that key as `ExceptionToHandle`. I still need to check that both dashboards read these extras under exactly these names. Other files are also being adjusted for Java-style access to dashboard view-model and fragment state.

Tests should cover these cases:
- A signed-in fresh start hides the sign-in container and runs the process once; a recreated activity does not run it again.
- A signed-out start leaves the button visible.
- An ERROR resource keeps the splash open.
- Shortcut extras land on the app dashboard with the component link name.
- Each standalone-app condition picks the app dashboard; the default case picks the multi-app home.
- A recorded exception arrives as the key and the user as `ZOHOUSER`.